The success message shown after the wallpaper is set in the full-size image screen takes several throwaway local variables and an extra import just to display one short toast. The wanted outcome is the same toast, "Wallpaper Set Successfully." with a short duration, written plainly, so this Activity is easier to read and maintain.

Right now, after the wallpaper call succeeds and the early-return path is skipped, the code fetches the application context into a local, puts the message text into a CharSequence, stores Toast.LENGTH_SHORT in an int, builds the Toast into another local, calls show, and then calls finish. None of those locals is used again, and the Context type is imported only for that one local. The fix is to collapse it all into one chained Toast.makeText(getApplicationContext(), "Wallpaper Set Successfully.", Toast.LENGTH_SHORT).show() call and drop the android.content.Context import.

I keep getApplicationContext() rather than switching to the Activity itself as the context. The Activity calls finish() right after showing the toast, and the application context is what the code already uses, so behaviour stays exactly as it is. I still need to check that nothing else in the class refers to Context before removing the import. A test only needs to confirm that the same toast text still appears and that the Activity still finishes once the wallpaper is set.